Several generated Moshi adapters, including the one for UploadFile.Video, depend on a helper class, dp.c_2, whose name says nothing about what it does. It is used for the null and missing-key errors and for the constructor marker. This makes the adapters hard to read and ties them to an unexplained dependency. I want these adapters to use Moshi's own internal helpers for these three jobs. Parsing results, including which constructor is chosen and when errors are raised, must stay exactly as they are today.

Today UploadFile_VideoJsonAdapter handles three situations through c_2. In the read loop, c_2.B runs when uploadType, file or fileType arrives as an explicit null. After the loop, c_2.s runs when one of those required keys never appeared. c_2.c is passed as the final parameter type to getDeclaredConstructor so the defaults constructor can be found. The mask logic decides which path runs. If -57 means bits 3, 4 and 5 were cleared, the primary constructor is used. Otherwise the reflective constructor gets the mask and a trailing null.

The problem is only that these call sites go through a helper whose purpose is unclear from its name. Moshi already provides the same three pieces under com.squareup.moshi.internal.Util. Util.unexpectedNull and Util.missingProperty take the same (propertyName, jsonName, reader) arguments, and Util.DEFAULT_CONSTRUCTOR_MARKER fills the marker role. I will swap each call one-for-one and keep the argument order, including "file_" as the property name with "file" as the JSON name. I could write JsonDataException messages inline or move these types to reflective adapters. Both options would change the generated shape and possibly the messages. The direct replacement keeps the code as Moshi's codegen would lay it out.

The main edge case is the constructor lookup. getDeclaredConstructor only matches if the marker class is exactly the one the Kotlin defaults constructor declares. If DEFAULT_CONSTRUCTOR_MARKER resolves to a different class than c_2.c, the lookup fails at runtime, and only for bodies that miss an optional key. I should confirm that the two match. The mask values, the Int mask argument and the trailing null in the marker slot stay unchanged. The cached constructorRef stays too.

The same swap is needed in the other adapters that import dp.c_2: UploadIapLogRequest, GeneratedImageUploadFiles, FetchGiftBoxHistoryResponse, FetchSubscriptionRemindersResponse and probably more. The comment in the subscriptions adapter that refers to c_2.c needs rewording. A project-wide search for dp.c_2 should come back empty afterwards. Then I can check whether anything else still needs that class.

Tests should cover each path for UploadFile.Video. An explicit null for uploadType should throw JsonDataException during reading. A body missing fileType should throw after reading. A body with width, height and duration all present should go through the primary constructor. A body without duration should go through the defaults constructor and pick up the declared default, which shows the marker lookup still resolves. The same absent-key defaults case is worth one test in each of the other touched adapters.